In the password login screen, two local variable names make the code hard to read. The spannable text builder for the agreement line is called `ss`, and the phone-number EditText in `initView` is called `pphone`, which looks like a typo. Both should get names that say what they hold, so the next person working on the agreement spans or the phone field can follow the code without guessing. This is a readability cleanup only. Behaviour must not change: the span ranges, the click targets, the cursor placement and the listeners all stay exactly as they are.

The agreement text is built from a fixed string, "已读并同意《示例用户协议》和《用户隐私政策》". A `SpannableStringBuilder` named `ss` wraps it. A dark `ForegroundColorSpan` covers the whole string. Clickable spans are set at 5 until 13 and from 14 to the end. These launch `WebActivity` with the protocol and privacy URLs and report the click to `SensorsDataAutoTrackHelper`. Two more spans, `span1` and `span2`, are set on the same ranges and turn off underlining. The builder is then assigned to `textView.text`, and `LinkMovementMethod` is installed. The name `ss` says nothing about what the object is, and it is reused across many setSpan calls. I'll call it `builder`. That matches its type and its only job, which is to collect spans before it becomes the view's text.

In `initView`, the phone EditText is found by `R.id.et_login_id` and stored in `pphone`. The doubled "p" reads like a slip, and it sits next to `pwd` and `ivClearPhone`, which are named normally. The EditText ids here use the `et` prefix, for example `et_login_pwd`, so `etPhone` is the natural name. I'm not touching `pwd`. The request is about the two confusing names, and renaming more would widen the change for no real gain.

Every use of each variable has to follow the rename. For `etPhone` that means the clear-button lambda on `ivClearPhone`, the `setSelection` call, the typeface assignment, the `NewOnFocusChangeImpl` constructor argument and listener, and the `NewOnTextWatcherImpl` registration. For `builder` it means all the setSpan calls, including the `span1` and `span2` ones, plus the final text assignment. Both are locals, so no other file or binding layout can refer to them, and nothing outside this function needs updating. I should still check that `builder` doesn't shadow anything already in scope in that block. A captured outer name there would silently change which object gets the spans.

The order in `initView` is easy to break and must stay as it is. `mEtPhoneField` is set from `LoginActivity.loginPhone`, and `executePendingBindings` runs before `setSelection`. The existing comment explains why: `setSelection` throws if the index is past the current text length. A rename doesn't reorder anything, but I'll leave those lines exactly where they are. I'll also leave the comment about span offsets as it is, because it describes the indices, not the variable name.

I'm not taking this chance to derive the span offsets from `indexOf` on the text. That would be a real behaviour-relevant change with its own risk, and the comment already warns that the indices follow the wording. Mixing it into a pure rename would make review harder.

Testing should show there is no change in behaviour. Tapping each bracketed title should open the right URL. The agreement text should show no underline and keep its colour. The phone field should open prefilled with the cursor at the end, bold when it isn't empty, and the clear icon should empty it. A clean compile is the main signal, since every use of the old names has to be gone.